PaymentActivity refers to its base activity class and to the image and text view types for the back button, status icon, and policy and terms links by names that are unclear and match no standard AndroidX AppCompat class. This makes the screen hard to read and maintain, and other screens such as JunkCleanActivity have the same problem with their title text view. These references should point to the standard AppCompat activity, text view and image view classes. The payment screen must behave exactly as it does today: back navigation, underlined policy and terms links that respond to taps, and the status icon update after a successful purchase.

PaymentActivity currently extends `lI1I1I1ll1` and imports `ll1lllII11` and `I11IlllIIl` from the appcompat widget package. In `onCreate` it looks up `iv_back` as `ll1lllII11`, and `tv_policy` and `tv_terms` as `I11IlllIIl`. It sets click listeners on all three and underlines the two text views through their paint flags. `changeBtnUIWhenPaySuccess` looks up `iv_sub_status` as `ll1lllII11` and sets `payment_sub_droid` on it. From how they are used, these names are probably the activity base, the image view and the text view. None of them says what it is, so anyone reading the file has to guess. I want the real class names: `AppCompatActivity`, `AppCompatImageView` and `AppCompatTextView`.

I could instead use plain `TextView` and `ImageView` generics, since `tv_restore` is already fetched as a `TextView` and every call here is available on the base types. That would be the smaller change. But I would rather keep each lookup at the same level of specificity it has now and only swap in the correct name. That way the rename cannot change which calls resolve, and it stays consistent with the other screens that cast to the AppCompat types.

The edge case is the cast at each `findViewById` call site. If the view a layout actually produces is not compatible with the type I name, the screen fails with a ClassCastException when the code runs, not at compile time. Under an AppCompat activity, plain `TextView` and `ImageView` tags are probably inflated as their AppCompat subclasses, but I still need to check `layout_payment` to confirm the back button, status icon and links match. The same pattern has to change elsewhere. JunkCleanActivity casts `tv_title` to the text view type and needs the same rename. I should also search the project for any remaining uses of the old names, because the build should not depend on them after this.

A test should open the payment screen and check four things. Tapping back works. The policy and terms links are underlined and respond to clicks. Restore still responds. After a simulated successful purchase, `iv_sub_status` shows `payment_sub_droid` and `tv_sub_status` is updated. The junk clean screen should still show its title text.